When two comment dialogs exist at once, the newer one overwrites the older one's input field, emoji views, input-method manager and send listener. A comment typed in the first dialog can then go to the wrong listener or update the wrong EditText. Each dialog should keep its own views and callback.

Today CommentDialog keeps mInputMethodManager, mDbdInputEt, fragmentChatGroup, emotionRv and mCommentDialogListener as static fields, as the class comment says. Every construction overwrites them, so a dialog that is already showing silently starts driving the newer dialog's EditText and pager and calls the newer listener. The static view references also pin an inflated layout, and through it an Activity, after the dialog is gone. I'll make these five fields instance fields. Views and a listener belong to one dialog, so per-instance state is the natural fix. Adding guards to a shared static would not fix this.

I'll leave mText, username and isInit static for now and rewrite the comment so it only claims that text and username are shared. Any static method or static inner class that touches the fields I'm converting will stop compiling. I still need to check the rest of the class for those. A test should open two dialogs with different listeners and check that sending from the first calls only the first listener.